The appointment history detail screen no longer builds now that the project uses RxJava 3. Its view model still imports the old RxKotlin `addTo` and subscribes through an outdated helper call. It must compile and load the appointment history info again as before.

Right now `AppointmentHistoryViewModel` imports `addTo` from the old `io.reactivex.rxkotlin` package. It fetches in `init` through a free-standing `sub(source, onNext = ...)` call and passes `applyId` into `GetAppointmentHistoryInfoUseCase.Param`. After the move to RxJava 3 the import no longer resolves. The base view model's subscription helper also seems to be an extension now, with an `onSuccess` callback instead of `onNext`, so the use case probably returns a Single. The other view models are moving to `source.sub<T>(onSuccess = ...)`, and the Param field probably needs to be `id` now instead of `applyId`.

I'll follow the same pattern: import `io.reactivex.rxjava3.kotlin.addTo`, call `.sub<AppointmentHistoryInfoEntity>(onSuccess = ...)`, and pass `id`. I'm keeping the explicit type argument to match the other screens, since inference apparently isn't enough. Behavior should stay the same. The id is read once, a null id passes through as null, and the subscription goes into `compositeDisposable`. A test should check that a successful emission sets `appointmentHistoryInfo`.